Home in the rider app currently shows only a quick-ride button and a flat list of approved drivers, or a "no drivers" message. The dashboard route itself renders nothing. Riders need a real dashboard. It should greet them, offer a quick ride, list upcoming scheduled trips, let them filter by vehicle type, and group drivers into available, busy and offline sections. Tapping a driver should open booking with that driver, resume the rider's active booking, or send them to complete their profile if the phone number is missing. Tests must cover these paths, including the longer, scrolling layout.

Today DriverHomeContent invokes a small Drivers composable. It collects model.drivers and puts a Button, labelled with rider_dash_hero_eyebrow, above either the driver list or the empty text, all inside a padded Column. The onProfile and onDetails callbacks are passed in but never used. DashboardRoute has an empty body, so the dashboard route draws nothing. AppHelpers also has a hand-written driverCard that picks secondaryContainer or surfaceVariant depending on whether the card is selected. The new sectioned list will own card rendering, so I plan to drop driverCard. I also need secondaryContainer on AppColors so the new pieces can reach that colour.

The dashboard becomes a lazy list: greeting, offline banner, quick ride, scheduled trips, vehicle filter, then the driver sections. DashboardRoute will build BookingScreenLambda2 with an AppSession and a DriverHomeModel and render case 0 of it, so home and the dashboard route share one body. Tapping a driver has to decide among three outcomes. If the user's phone is empty, go to myProfile. If the rider has an active booking, open it by bookingId. Otherwise go to booking with driverUid set. The quick ride goes to booking with isQuick true. This decision belongs in the dashboard, because it needs Firestore (the user doc, the bookings) that the plain driver list never touched.

The main risk is in the tests. With a header, filter and sections above the drivers, the driver rows may sit below the visible viewport in a lazy list, and a lazy list does not compose what it has not scrolled to. HomeJobTest currently waits for "Lerato Driver" through onAllNodes and then asserts "Thabo Driver" is displayed. That assumption no longer holds. I'll switch it to scroll with performScrollToNode on the hasScrollToNodeAction node, retried inside waitUntil via runCatching, because the list may not hold the driver yet while the Firestore and Realtime Database listeners settle. Then I scroll to each driver before asserting it is displayed.

For HistoryJobTest I'm adding a test that walks through the whole flow. First it waits for "No drivers yet". Then it writes d1 (approved, online) and d2 (approved, offline) to laynfleet/main/drivers and sets driverLocations/d1 online with a fresh updatedAt, idling the main looper so the listeners fire. It scrolls to the drivers and dumps all texts from the unmerged tree. It checks that "Available drivers" comes before "Thabo Driver" and that "Lerato Driver" comes before "Offline". The offline badge follows the offline driver's name rather than sitting above the online one. The test then clicks Thabo and asserts the booking route pattern with driverUid d1. It pops back and clicks "Book a ride", expecting isQuick true. Next it inserts a PENDING booking b9 for this rider, and clicking a driver must then resolve to bookingId b9. Last, it blanks the user's phone, waits for "Complete your profile", and expects myProfile. I pop the back stack between steps so each click starts from home again.

The texts helper is a local function inside the trip details test. The new test needs it too, so I'll move it to a private member rather than copy it. After each write I idle the looper, because the listeners deliver through the main thread. Before each click I scroll again, since navigating away and back may reset the list's scroll position.

Edge cases to watch: the empty state has to still show before any driver exists, or the first wait will hang. The busy section needs a clear rule, which I will need to check against the model. The profile check has to win over an active booking, which is why the test blanks the phone after b9 already exists.